In the home screen activity, the code that turns store goods and card goods into GoodsBean entries has picked up some clutter. The coin-eligibility flag is set through an awkward ternary that returns false or true. The original price is also set twice with the same value in each loop. The same pattern appears in the sibling home activities. Clean it up so the mapping reads plainly, and keep the resulting GoodsBean values exactly as they are today.

Right now, both loops in HomeAct build a GoodsBean from the server bean: one over the goods list, one over robBean's cards. Each sets canUseCoin with `getTvirtualneed() == 0 ? false : true`. Each also calls setOriginalPrice twice with the same `(int)` cast of getTmembermoney(). The first call sits just before setReducePrice, and the second sits just after setMarketPrice. The repeat does no harm, since the second call writes the identical value. Still, it invites a reader to wonder whether one of the two was meant to use another field. The ternary is a long way of writing `getTvirtualneed() != 0`.

I'll replace the ternary with the direct `!= 0` comparison and drop the second setOriginalPrice in each loop. I'm keeping the first call because it sits next to the other price setters. Whichever call goes, the stored value is the same, and nothing between the two calls reads original price. One thing I considered is whether the repeat hid an intended different source, such as getTmoney for the pay price. setPayPrice already takes getTmembermoney separately, so nothing suggests that, and I won't change any value. The comparison behaves the same for every value of getTvirtualneed, including fractional ones, because both forms test inequality with zero.

HomeGas, HomeOthers, HomeWash and HomeWashCar have the same duplicated setter, and some have the same ternary, so I'll apply the same cleanup there too. A test should map a bean with virtual need zero and one with a nonzero need. It should assert canUseCoin is false and true respectively, and that the original, reduce, market and pay prices match the truncated getter values.